When the floating popup player gets a second start command, it builds a new player and drops the old one without stopping it. The old player can keep its decoder and resources, or keep playing, in the background. Starting again should fully release the player being replaced.

In PlayerFloatingService, the start path parses the video URL, builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and attaches it to playerView. A service that is already running gets onStartCommand again, so a second start overwrites mSimpleExoPlayer while the earlier instance is still alive. Nothing releases that earlier instance, so it leaks and may keep producing audio. The simplest fix is to release the existing player, if one exists, right before the new one is created. The null check covers the first start. I would rather not reuse the old player, because the rest of the setup assumes a fresh instance, and a release next to the reassignment keeps the lifecycle easy to follow.

The test in PopupPlayerTest should start the popup and keep a reference to the first player. It should then send a second startCommand and check two things: mSimpleExoPlayer is a different object, and the first player reports Player.STATE_IDLE, which is what a released player probably shows.